Opening an issue is fragile when its manifest is imperfect. If the manifest file is missing, the launch screen fails on a null stream. If it is truncated or malformed, the parse loop can spin on the same event and never finish. An issue with no cover crashes when a page is picked from its contents and again when the screen closes. After a page is picked, the cover view is left pointing at a recycled bitmap. Manifest streams are also never closed. The launch screen should instead show what the manifest allows, open pages normally and close cleanly.

Right now the launch screen opens the manifest from the issue's folder under filesDir. If that fails, it prints the FileNotFoundException and carries on with fis still null, so the parser setup that follows fails. In the main parse loop, an XmlPullParserException or IOException from xpp.next() is printed and swallowed. eventType does not change, so the loop can keep hitting the same event on a broken file. Neither that loop nor the later loop that builds the table of contents closes fis. On top of that, viewIssue and onDestroy both call bMap.recycle() with no check, and bMap stays null when no cover was decoded. viewIssue also recycles the bitmap while coverImage is still showing it, so the view may later try to draw a recycled bitmap.

I'll return early when the manifest can't be opened, because with no file only the library button makes sense. On a parse error I'll break out of the loop, so a truncated manifest is used up to the point where it breaks rather than rejected outright, then close fis. I'll close fis after the table-of-contents loop too. In viewIssue I'll check bMap for null, and if it is set, clear coverImage's drawable before recycling. onDestroy gets the same null check. A try-with-resources rewrite would be tidier, but it would change the shape of these long methods more than the bug calls for.

EditLibrary and ViewIssue have the same swallow-and-loop pattern and unclosed streams, so they need the same break and close. ViewIssue's decrypt failure path probably also needs an early return. Tests should cover three things. A menu issue whose cover entry is removed must still open ViewIssue from its first contents item and survive being destroyed. A manifest cut off inside the third page must give a two-page gallery. After clicking the cover, the cover view must not hold a recycled bitmap.